The sales model classes import their string-building, string and hashing helpers from several different packages. Files import the same helper names from builders, text, stringbuilder, strings, lists, hashes, hashutil or utils. Each helper should resolve to one agreed location so the classes build and behave consistently.

This return-line Parcelable gets StringBuilderHelper from builders, StringHelper from strings and HashUtils from utils. Its siblings reach the same helper names through other packages: text, stringbuilder, lists, hashes, hashutil. Some also call an unclear androidx.compose.runtime.k_2 for toString fragments. Its equals and hashCode cover sixteen fields and depend partly on these helpers. So the scattered imports mean the class may bind to a different copy than its siblings, or to one that is missing.

I'm pointing the three imports at app.sales.model.StringBuilderHelper, helpers.StringHelper and util.HashUtils, the same targets the other changed files use. I'm keeping the method calls as they are instead of inlining their logic. That keeps the edit to imports only. Those packages probably need to expose every method this class calls, and the old packages' remaining users still need a look. A test should check that equals, hashCode and toString give the same results for equal and unequal instances.